The save-user response listener is built on the project's own network callback interface, which delivers an untyped result that has to be cast to a JSONObject. It should plug straight into Volley's typed JSON listener so the response arrives already typed and non-JSON results cannot cause a ClassCastException.

Right now SaveUserResponseListener implements RequestCallbacks.ResponseListener. Its onSuccess receives an Object, casts it to JSONObject and passes that to manager.handleResponse with the context and userId. A non-JSON result would throw ClassCastException before handleResponse runs. The other listeners in app.api (UserPostResponseListener, UserPostResponseMapListener, SaveUserResponseListenerAlt, AccountErrorListener) are moving to Volley's Response.Listener and Response.ErrorListener in the same step. So I'm switching this class to Response.Listener<JSONObject> and renaming the callback to onResponse(JSONObject). That lets the compiler enforce the type, and the cast goes away along with the comment about it. I could keep the old interface and add a type check, but that keeps a wrapper the rest of the package is dropping.

Behaviour otherwise stays the same. It still forwards to handleResponse with the same arguments and still logs nothing, unlike the user-post listeners. The places that build requests with this listener probably need a look, to make sure they pass it where Volley expects a Response.Listener<JSONObject> and no longer call onSuccess. A test should check that onResponse hands the exact JSONObject, context and userId to handleResponse.